The shared property-change support for the assistants has a public method for removing listeners that no product code calls. Only the two directory-service pane tests use it, to tidy up afterwards. The class should expose only what the product needs, and the tests should keep working and asserting the same events without that method.

AssistantPropertyChangeSupport is a singleton that wraps a support object and forwards addPropertyChangeListener and removePropertyChangeListener to it. As far as I know, only DirectoryServiceConfigPaneTest and UnRegDirectoryServiceConfigPaneTest call the remove method; I still need to search the project to confirm. Each test keeps a PropertyChangeListener in a local variable only so that its finally block can pass that same object to removePropertyChangeListener. Once I drop the method from the class, those tests no longer compile. I could keep the method just for the tests, but I would rather not keep API that exists only to serve test cleanup.

In both tests I will pass heard::add straight to addPropertyChangeListener, and I will remove the listener variable, the finally block and the now unused PropertyChangeListener import. The try-with-resources on SwingFixture stays. One consequence is that each test's listener stays registered on the singleton for the rest of the JVM run. Later events in other tests will therefore append to lists that no test reads again. The tests should still pin down what they check today: exactly one event, named oracle.sysman.assistants.common.DSService.selected, with new value FALSE for the register pane and TRUE for the unregister pane. Those assertions run inside each test, so leftover listeners from other tests should not change the counts.